The teacher dashboard screen doesn't build or behave like a normal AndroidX fragment. It relies on unclear helper names for its activity, context and fragment manager, on a home-made transaction builder, and on a pause hook that never reaches the framework. The admin-side buttons also target a container that no longer hosts the dashboard's content. I want this screen on the standard Fragment, FragmentManager and database listener APIs, like the other screens being moved over. The section, reset and select buttons should open their screens in the right container with back navigation. Pausing should hide the spinner and release callbacks properly.

Right now TeacherDashboardFragment gets its host through short accessors, g() and k(), and reaches a fragment manager through a field t typed as FragmentManagerHolderImpl. Its click handlers build a StackedTransaction, call addOperation with a trailing 1, then addToStack(null). Its pause work lives in a method I() that sets F = true instead of calling into the superclass. The database listener is attached through getRoot() and addValueListener, and the spinner goes through ProgressUtils.showSpinner and hideSpinner. These names are unclear and match nothing in AndroidX. The neighbouring callbacks and fragments are moving to getActivity(), getContext(), getReference(), addListenerForSingleValueEvent and ViewUtils.showProgress/hideProgress, so this screen no longer lines up with them.

The fix is to translate each piece to its standard counterpart without changing the screen's logic. g() becomes getActivity() and k() becomes getContext(). That covers the toolbar setup, the "school" SharedPreferences read and the callback registration. The field t becomes getFragmentManager(). Each transaction becomes beginTransaction(), add(container, fragment, tag) and addToBackStack(null), then commit(). I read the trailing 1 in addOperation as the add operation, so plain add() keeps the same stacking behaviour. I could keep a thin wrapper with the old shape, but that would leave this file on a different idiom from the callbacks. It would also hide the real FragmentManager, so I'd rather use the framework calls directly.

The pause hook needs the most care. I() with F = true is where the comments say callbacks get unregistered, so it is the pause callback. As an onPause() override it must call super.onPause() first. Otherwise the framework would throw because the super call didn't happen. The rest stays in the same order: hide the spinner only when getContext() is non-null, and unregister the callbacks through getActivity() either way. The spinner's show and hide go through ViewUtils, matching what SchoolInfoCallback and SchoolInfoCallback2 now use.

Container ids need a decision. The teacher branch of the section button keeps content_frame_teacher_dashboard. The admin branch and the reset and select buttons, which the comments say always use the admin frame, move from content_frame_admin_dashboard to nav_host_fragment. That is where the admin dashboard hosts its content now. The tags ClassSection, RUSelectClass and USelectClass stay as they are, because other code probably finds these fragments by tag and that still needs a look. The file also needs an explicit import of the app's R class, plus FragmentManager and FragmentTransaction.

On edge cases, getFragmentManager() can return null once the fragment is detached, so the existing null checks keep their meaning. The section and reset buttons still do nothing in that case, and the select button keeps its current handling unchanged. The two role checks on the section button stay independent, so a role other than r_teacher or r_admin still opens nothing. getContext() can be null during a late pause, and the existing guard still covers the spinner. The listener path unionChapel/type/ID/teacher_power_flag is built from the same preference values as before, now through getReference() and addValueEventListener with the same VisibilityUpdater. I still need to check that DatabaseProvider exposes those names and that VisibilityUpdater implements the renamed listener interface.

A test should cover the navigation results. For r_teacher, the section button should add MessageFragment2 tagged ClassSection to content_frame_teacher_dashboard and put it on the back stack. For r_admin, the same fragment should land in nav_host_fragment. Reset and select should add SelectClassFragment to nav_host_fragment with their own tags. Reset should also set AppConstants.currentIndex to 0 and pageMode to 1. Driving the fragment through pause should complete without a missing-super error, hide the spinner while attached, and unregister the callbacks.